The local names in the contact-list alphabet-bar code are misspelled or unclear: `intitalListTemp` in the fragment's bar builder, and `temSection` in the adapter's section lookup. Rename them so the code reads plainly. Behaviour must not change, because the side index bar and jump-to-section depend on this code.

`initBarList` builds the labels for the side index bar. For a non-empty member list it adds "顶部", then the uppercased first pinyin character of the first member. After that it adds a new uppercased initial each time a member's raw `py[0]` differs from the previous member's. The loop runs `0..memberList.size`, and the `i <= memberList.size - 1` guard skips that final value. The list it collects into is named `intitalListTemp`, which is misspelled and says "temp" for what is really the return value. I'll rename it `initials`. Renaming is enough; rewriting the loop would change behaviour I'm not meant to touch.

The adapter's section lookup has the same problem: `temSection` holds a data item, not a section, so I'll call it `item`.

This is a pure rename. A test should confirm that an empty list still gives an empty bar. It should also confirm that a sorted list such as A, A, B still gives "顶部", A, B, and that the adapter still matches the same position for a section.